The web navigation bridge is hard to follow because its helper names don't say what they do. Two target types are just numbered, NavAction2 and NavAction3. The dispatch entry point and the two task classes have names that blur which one handles data-carrying targets and which handles singletons. The singleton task's field is also typed differently from the activity/web-view pair it is actually given. I want clear, consistent names throughout the navigation bridge and its sibling bridges. Behaviour must not change: the same web method names and versions, the same routing and the same error responses.

Today `register` wires seven web-facing names, from "jumpToMain" through "jumpToCourse", to one handler class. Each gets an index from 0 to 6 that picks its route. Only "navigateToAppPage" carries a version string, "1.2.0", and a trailing 9 where the others have 13. `dispatchNavigation` then takes an `ActivityWebViewPair` and an `ObjectUtils` target. A null target returns 4001 "invalid arguments" on the calling thread. Data-carrying targets are matched with instanceof in this order: `MainTabKey`, `NavAction2`, `AppPage`, `NavAction3`. Each is handed to `TargetNavigationTask` with branch indices 1, 2, 3 and 0. Singleton targets (`QrScanType`, `LoginDestination`, `CloseAction`, `BackAction`) are compared with equals and handed to `NavigationTask` with indices 0 to 3.

The problem is readability, not behaviour. `NavAction2` and `NavAction3` say nothing about the request they represent. `NavigationTask` sounds like the general task, yet it only runs the no-data singletons, while the data-carrying path uses a longer name. The singleton action class has a mismatch as well: its field and constructor parameter are typed `CoroutineScope2`, but the value passed is the `ActivityWebViewPair`, and its body treats it as that pair. That type has to become `ActivityWebViewPair` so the declared type matches what it receives.

I keep this a pure rename and do not restructure the dispatch. The index-based design, one class with a switch selected by an int, is fragile, and replacing it with one class per route is tempting. But the comments spell out that names and indices must stay paired and that each type's index is tied to its branch. Changing that shape would put the routing at risk for no functional gain. So I give the data-carrying types descriptive names: `NavAction2` becomes `ContentRequest` and `NavAction3` becomes `FeedbackDetailRequest`. The registered handler becomes `DeepLinkResolver`. The data-target task takes the `NavigationTask` name, and the singleton task becomes `NavBridgeAction`. The entry point is shortened to `navigate`. Every index, version string, trailing flag and the order of the instanceof checks stays exactly as it is. The comments that name the task classes need updating to the new names.

For edge cases, the main risk is swapping indices while renaming, especially the non-sequential 1, 2, 3, 0 on the data path. The null check stays first and still answers on the calling thread. The path errors further down, with code 4001, are untouched. Singletons still compare with equals against their `INSTANCE`, so identity semantics don't change.

Other code has to follow. Whatever calls `dispatchNavigation`, probably the resolver class, must now call `navigate`. All references to the renamed target types need updating. The same naming pass applies to the sibling bridges: `JsBridgeRegistrar`'s "canIUse"/"hasNativeMethod" handler gets a clearer name, and `NativeFileBridge`'s handler becomes `WebFileBridgeHandler`. Their indices and versions stay the same there too. Inside `NavBridgeAction`, the capability lookup and log-level references need adjusting to the types the project actually uses, `AsterManager.typeImage` and `LogLevel`. I still need to check that these names resolve everywhere they are referenced.

A test should pin down the routing. Each of the seven web names must map to the same index and version as before. Each target type must reach the same branch index. A null target must return 4001 "invalid arguments" without posting to the main thread. Each singleton must trigger its own action. A compile pass over all call sites will catch any missed rename.